HTML parsing in the page display screen, and elsewhere in the app, goes through an in-house `DocumentFetch` helper in `app.net` rather than the jsoup library the code already depends on. The result is already a jsoup `Document` or `Element`. The extra layer hides which library does the parsing, for no clear gain. Every caller, this screen included, should parse and fetch HTML through jsoup directly. The parsed documents, paragraph selection and image processing must behave exactly as before.

In `PageDisplayActivity` there are three parse call sites. One wraps the article content in a div and parses it into `htmlDocument`. One parses `htmlToShow` into the document handed to `ArticleImages.processImages`. The last, `loadArticleParagraphs`, parses the saved page and selects `.articlepara` elements. All three call `DocumentFetch.parse` and use the result as a jsoup `Document`. Switching each to `Jsoup.parse` keeps the types and the downstream code the same. I'm choosing the direct jsoup call over keeping or extending the wrapper because the wrapper's output is already jsoup's type, so the indirection isn't isolating anything. One thing to check first: does `DocumentFetch.parse` do anything beyond plain jsoup parsing, such as a base URI or a different parser? If it does, swapping it out could subtly change output.

The same swap is needed in `ReadingTimeCalculator`, `ArticleUtils`, `PlaylistService`, `PageSaver` and `UrlDisplayActivity`. The non-parse calls need care there. `DocumentFetch.connect(url)` maps to `Jsoup.connect(url)`. `DocumentFetch.fetch(purl, 5000)` maps to jsoup's `parse(URL, int)` overload, whose second argument is a timeout in milliseconds, so the 5000 value stays. Once nothing references `DocumentFetch`, it can probably be deleted, but I still need to look for any remaining callers. A test should pin down that `loadArticleParagraphs` on HTML with several `.articlepara` elements sees the same paragraph count and text, and that blank input still returns early.